UnknownPresence's grade and tint draw from frames that are only copied if something calls it once the level has rendered and before the GUI draws. Nothing triggers that copy reliably today, so those effects can show stale or missing frames. The copy needs to happen every frame, and a regression test should catch it if the hook goes missing.

UnknownPresence exposes afterLevelRender, which copies the frames its grade and tint need. The right moment for that copy is after GameRenderer.renderLevel finishes and before the GUI draws. I plan a mixin on GameRenderer that injects at RETURN of renderLevel and calls UnknownPresence.afterLevelRender. This beats hooking a render event, because the return of renderLevel is exactly the point between level and GUI. The injector takes a DeltaTracker and a CallbackInfo, so it has to match the renderLevel signature in the version we target. That still needs a check against the mappings.

The mixin does nothing unless it is listed in insidethebackrooms.mixins.json. A class that exists but is missing from that list fails silently, so the test in RenderingTest pins both. It reads the config from the classpath and asserts that it contains "GameRendererMixin". It also asserts that Class.forName resolves net.mcreator.insidethebackrooms.mixin.GameRendererMixin. The test can't prove that the injection actually applies at runtime, but it does catch the likely regression of the entry or the class going missing.